The JDBC repositories can only hand back every stored entity as a map keyed by id. The scheduler work needs a plain ordered list of entities, for example all flows through the flow repository interface or all trigger states. That is awkward to get today and doesn't match what the interfaces expect. Existing callers that rely on the id map must keep working.

Right now AbstractJdbcRepository.findAll reads every row in a transaction, ordered by ID, and returns a LinkedHashMap from id to entity. The new flow repository interface declares List<Flow> findAll(), and the scheduler's trigger-state recovery wants to stream over trigger states. So findAll should mean "the list of entities". I'm renaming the map version to findAllById so the name says what it returns, and adding a list-returning findAll that copies its values into an ArrayList. Because the map is a LinkedHashMap, the list keeps the same ID ordering. I'm not adding a separate list query because one read path is easier to keep correct.

The rename breaks callers that use the map. JdbcServiceLivenessCoordinator.purgeEmptyInstances, ExecutionStatisticsCompactor.compact and ServiceLivenessTest all need the id keys, so they move to findAllById. The trigger repository's findLast also looks up by uid and should use findAllById. Other subclasses probably need a look too. Tests should check that findAll returns the entities in id order. A JdbcSchedulerTest covers the list path by scheduling flows and then freeing triggers left evaluating at startup.